When a validation step in the equivalent batch import throws an exception, the error is only written to the log. The rows that had not passed every check still go on to be saved. If any check fails unexpectedly, no row in that batch should be saved. Each row should be reported as failed to the user, with a message pointing them to the log.

Right now the catch block around the validators, including EquivalentImportValidator.validateMulFactory, only calls log.error. Control then leaves the method with billdatas unchanged. So an exception partway through validation lets rows that were never fully checked go on to be saved. The import result also gives the user no sign that anything went wrong. Logging alone is not enough. I can't tell which rows finished validation, so the safe choice is to treat the whole remaining batch as unvalidated.

In the catch block I'll walk billdatas with an iterator and remove each bill. For each one I'll log a fail against bill.getStartIndex() with a localized message telling the user to check the log, and call signTotalRow(1) so the row counts stay consistent. Using the iterator avoids a concurrent modification error. A test should force a validator to throw and then check two things: nothing is saved, and every row shows up as failed with that message.